The event observer's list and comparison refresh paths still look up the recycler view through the fragment's cached view lookup. Other call sites have moved to a plain view lookup by id, so these two cases are now inconsistent. They should use the same lookup so that refreshing the palette lists keeps working in every screen.

In EventObserver, kinds 4 and 5 rebuild a list when the lifecycle owner is resumed and the palette string is non-null. Each one fetches a RecyclerView from the fragment with findCachedViewById, by R.id.recyclerView for listFragment and by the raw id 2131231461 for comparisonFragment. It then casts the adapter to ExpandableSectionAdapter and clears it if the adapter is attached. The sibling dispatcher in ActionRunnable now calls findViewById on its fragments, such as HistoryEditFragment and SampleListFragment. That suggests the fragments expose findViewById as the view accessor and that findCachedViewById is going away. This file would then be the last caller.

The fix is to swap the accessor in both places and leave the guards and the adapter handling untouched. I am not adding a null check on the RecyclerView. The current code does not have one either, and whether findViewById can return null for a resumed fragment still needs a look. A test should check that a resumed fragment with a non-null string clears its adapter. It should also check that a null string, a non-resumed owner, or a detached adapter leaves the list as it is.